The view setup in PwdChangDialog, and in the other dialogs and custom views, casts every findViewById result to its widget type by hand. Those casts are redundant noise now that findViewById is generic. Linters flag them, and they make binding code longer to read. The binding code should read cleanly and behave exactly as it does today.

In PwdChangDialog.initView each ViewHolder field is filled with an explicit cast: ImageView for cancel, CircleImageView for head, CustomTextView for account and sure, and CustomEditText for the three password fields. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing. Dropping them keeps the same unchecked runtime cast, so a mismatched layout id still fails at run time. Behaviour does not change. I am not switching to view binding or another library. That would touch layouts and build setup, and it goes well beyond a cleanup.

The inference only works because each result goes straight into a typed field or local variable. Where a result is used inline, as with the ((TextView) mView.findViewById(...)).setText calls in STWeightSelectDialog, the cast has to stay. The same treatment goes across the other dialogs and views, such as WeightAddDialog, TimeSelectDialog, RoleGridDialog and WeightParamProgressView. The project needs to compile against an SDK or support library with the generic signature, which I should confirm. There is no new logic to test. A clean compile, plus opening the dialog once to confirm the click listeners still fire, covers it.